In CopyConflictsResolver, the private helper that handles a host's rules during a copy is named as if it dealt with the host's tags. What it actually does is move or remove the rules that refer to the host, depending on the chosen method. The misleading name invites wrong assumptions when the conflict-resolution flow is read or changed. It should be renamed to describe what it does, with no change in behaviour.

The helper takes a HostWithTagsModel, the PendingChangesTracker and the VaultGraph. It looks up conflictsGraph.hostRules for the host and walks the affectedEntities of that entry. When there is no entry, the lookup is null and no rule changes. Its own comment says it moves or removes the rules that refer to the host. Yet it is called resolveHostTags, probably taken from the HostWithTagsModel parameter type. Anyone reading the two call sites would think tags are being resolved. One call site guards on hostRules.containsKey and on the model to upload not being a RuleDBModel. The other runs just before ConflictsResolver.detachEntity.

I'll rename it to resolveHostRules and update both call sites. I'm not reworking the signature or splitting the logic, because the behaviour is correct and only the name is wrong. The function is private, so callers elsewhere are unlikely, but a project-wide search for the old name is cheap and worth doing. No behaviour changes, so existing tests should pass as they are. If none exist, a test that checks a host's rules are moved or removed (and that a host with no hostRules entry leaves rules untouched) would pin down the behaviour the new name describes.